The picked places for a trip plan are carried under a vague, generic type (Response2), and the names shown for them are resolved through separate per-screen helpers. The wanted outcome is one clearly named place reference with a single name-resolution path, so every screen labels places consistently.

TripPlanCoroutine takes `places` as an ArrayList of Response2, a type whose name says nothing about what it holds. For each entry it calls a local `resolveLabel(labelState, place)`, falls back to "A place" when the result is empty, and reads `place.placeId`. Other screens do the same work with their own option types and their own resolveLabel helpers: TripActionCoroutine uses UiHelpers, and PlanUiLambda uses TripScreens2. So the same concept has several types and several label paths. NameRef is being reshaped to describe exactly this: a `placeId` that is null for the user's own place, a `fallbackName`, and an `address`.

I switch `places` to ArrayList<NameRef> and call `TripScreens2.resolveName`, rather than keeping a local helper that could drift from the others. The empty-label fallback and `placeId?.toInt()` stay as they are, and the field rename to `placeId` keeps that read valid. Whatever builds this coroutine now has to pass NameRef lists. Tests should check that an empty resolved name still yields "A place" and that a null `placeId` still gives a null mapId.